When the package list in LowCourseListActivity fails to load, the failure image only goes into the loading image's background, so the animation probably keeps showing over it. Users should see the failure image in its place, and a test should cover this offline case.

In onFailure, LowCourseListActivity calls setBackgroundResource on the gif view with load_fail. A background sits behind whatever image the view is showing, so the loading animation probably stays on top and the failure image never reads as the result. Setting it as the image, through setImageResource, replaces the animation outright. The content container should stay hidden. The test can then check the ImageView's drawable for the load_fail resource id instead of checking its background.

To reach the failure path in a test I need the request to actually fail. TestSupport has no way to do that yet, so I'll add a helper that points http.proxyPort at port 1, runs the step, waits with until() for a condition on the step's result, and puts the old port back in a finally block. That way a failing wait still restores the proxy. I still need to check how System.setProperty behaves if the port property was never set, since a null value would throw. The test should pin both the failure drawable and that contentContainer stays GONE.